When the news list asks for newer articles and the feed returns none, every article on screen vanishes. For example, a user who comes back from reading an article can find the list blank. An empty update should leave the news list exactly as it was, matching how the media list and the stored items should behave.

In NewsListWithAdsController.insertNewItems, I collect the incoming items that are not already held into newItems. If newItems.size() equals items.size(), I treat it as a full replacement: clearItems() and then addItems(items). When items is empty, both sizes are zero, so that branch runs and wipes the list. The Javadoc even states this rule. What was meant as "no overlap means replace" turns into "nothing came in means clear everything." The fix is to require the input to be non-empty before taking the rebuild path. With an empty input, no branch adds anything, so nothing changes. I also need to rewrite the doc comment.

MediaListWithAdsController and MediaItemsManager use the same size comparison, so they need the same guard and comment fix. Otherwise the news and media lists would follow different rules. A test should load news with one article, write an empty newsArticles feed, trigger onResume, wait until the holder's response is empty, and then check that the article is still shown.